The purchase-list screen opens a fresh database connection every time it reads or writes. That happens on start, on each product added, on each list refresh and on reset. None of these connections are ever closed, and the cursors used to build the list and the running total are left open too. Over a shopping session the number of open connections keeps growing. The screen should reuse a single connection for as long as it is alive, and adding items should not leave extra databases open behind it.

Right now MainActivity builds a new DataBaseMgr in onCreate, in the reset menu handler, in actualizatabla, in obtenercuenta and in the add-button branch of onClick. Every new manager probably brings its own helper and its own open database, and nothing ever closes one. cursor1 and cursor2 are also left open after the items and the total are read. I'll make the manager a field created once in onCreate. Every path uses that field, including the item-click listener, which currently captures a final local. I'll add a cerrar method to DataBaseMgr that closes its helper, and call it from onDestroy before super. The cursors get closed once they have been read. I could instead open and close a manager around each operation, but that is more churn, and one connection per screen fits the activity lifecycle better.

The test is the hard part, because a leak can't be seen through the UI. SQLiteDatabase keeps a static sActiveDatabases map, and I can read its size through reflection. In addingStoresFinalAmountAndClearsFields I'll record the count after the activity starts, add two products (one with a discount and one with an empty discount), and assert the count hasn't changed. Today each agregar would add entries, so the test pins down that additions reuse the existing connection. The reflection depends on that private field name, which is a fragility I accept.